Deleting or renaming a bookmarked folder currently affects bookmarks for sibling folders whose names merely begin with the same characters. Removing or renaming the folder at "/a/b" also removes or rewrites bookmarks under "/a/bc". This happens for device paths and for cloud paths, including the user-visible cloud path. It should only touch the folder itself and what lies beneath it. Separately, the single-bookmark lookup leaks its cursor when building the bookmark throws, and the cursor should be closed either way.

Today the child-bookmark cleanup after deleting a folder bookmark walks every bookmark and treats a bookmark as a child if its path starts with the folder's path as a plain string. The same test appears in the rename/update path that iterates bookmarks against an `iconifiedListItem`. For cloud bookmarks it is applied to both `getPath_on_cloud()` and `getUser_visible_path()`, within the same cloud type. For device bookmarks it is applied to `getPath_on_device()`. The existing comment already admits the flaw: "/a/b" matches "/a/bc/x". A plain prefix test cannot tell a directory boundary from a shared name prefix, so sibling folders get deleted or renamed along with the intended one.

The fix is a small static helper that accepts a path when it equals the folder path exactly, or when it starts with the folder path followed by a separator. If the folder path already ends with "/", I should not append another one, or children of "/" or "/a/" would never match. I considered normalising paths everywhere bookmarks are stored, but that reaches into data already in the table. A comparison-side fix is local and covers all four call sites uniformly. I'll use it in both the delete loop and the update loop, for device, cloud and user-visible paths, and rewrite the comment so it describes the new behaviour.

Some edge cases remain. Exact equality keeps the folder's own bookmark matched, as the old prefix test did. A trailing slash on the child but not on the folder still works, since "/a/b/" starts with "/a/b/". A folder stored with a trailing slash and a child stored without one, such as "/a/b/" versus "/a/b", will still not match. That mismatch is probably rare, but it is worth a look at how paths get written. Null paths would throw here just as they did before. I'm not adding null handling, because I don't know whether nulls occur, and the old code would have failed the same way.

Separately, the single-bookmark lookup moves to the first row and constructs a `BMark` from the cursor. The comment notes that an `IllegalArgumentException` from `BMark` is deliberately not caught there. That is fine, but the cursor then leaks because `close()` only runs after successful construction. Wrapping the construction in try/finally keeps the exception propagating while always closing the cursor. The trailing null-cursor close below stays as is.

Tests should pin down several cases. Deleting "/a/b" removes "/a/b" and "/a/b/x" but keeps "/a/bc/x". A folder path ending in "/" still matches its children. The cloud variant behaves the same for both path_on_cloud and user_visible_path, and never matches across different cloud types. The update path renames only true descendants. For the lookup, a test should check that a row `BMark` rejects still throws and leaves the cursor closed.